The data-binding implementation classes, row item booth AC overview among them, key their sViewsWithIds tables by raw integer resource IDs such as 2131363955. Drawables and colours are referenced the same way. These numbers are unreadable and break silently when resources are added or renumbered. Every ID should be tied to its named resource so lookups stay correct across builds.

Today RowItemBoothAcOverviewBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 7 through 14. Nothing ties those integers to real views. If aapt assigns different values after a resource change, mapBindings probably misses the views or binds the wrong ones, and no compiler error appears. The sibling bindings share the problem. Several numbers recur across them: 2131362420 and 2131362421 appear in the booth voter, MLMP leader stats and report bindings, and other files name them R.id.firstIcon and R.id.secondIcon. I use those names here for slots 10 and 13. The remaining entries get the matching R.id names, row_item_booth_ac_overview_view7 and the rest.

I could keep the integers with comments beside them. That would document them without stopping drift. Importing com.pribenex.application.R lets the compiler check each reference. The slot numbers stay exactly as they are, because the constructor's field indices depend on them. Some of these names probably still need to exist in the layout XML, and I need to check that. A test should inflate the row layout and assert that every slot resolves to a non-null view of the expected type.